Matrix value-cell lookups take the column header before the row header. That is the reverse of the row-then-column order of getCellAt and setCellAt, and it makes callers easy to get wrong. Lookups should use row-then-column order throughout. The automatically created total header should also be a proper total header, not a plain header cell.

Today UMatrixDiagram.getValueCell takes the column header first and the row header second. Its Javadoc notes that this is the reverse of getCellAt. In getOrCreateValueCell I currently call diagram.getValueCell(columnHeader, rowHeader), with a comment warning about the order. Both parameters have the same type, HeaderCellPresentation, so a swapped call compiles without complaint. I am turning the interface around to take the row header first, and setCellOf to take row, column, then value. After that, this helper passes rowHeader and columnHeader in the natural order and the warning comment can go. I prefer this to leaving the odd order with a comment, because the comment does nothing to stop the next caller from swapping them.

Every other caller of getValueCell and setCellOf still needs a look, since a swapped call will not fail to compile. Separately, when no reusable total exists, the helper now creates the header with createTotalHeaderCellPresentation instead of createHeaderCellPresentation. It still sets the label and kind as before. A test should create a value cell for a row and column pair whose headers differ. It should check that a second getOrCreateValueCell call returns the same cell and that getValueCell(row, column) finds it. It should also check that the new total header has the total type.